The fragment that lets a user pick a target count from a grid looks up all of its views through an import alias, `ViewIds`, which points at the app's `R.id` class. The same file already imports `R` and uses it directly for drawables and mipmaps, so resource references come in two spellings. That makes the code harder to read and search, and anyone grepping for `R.id.runData1` or similar misses these uses. Please make every view lookup in this fragment refer to IDs the same way the rest of the project does, with no change in behaviour.

Right now the fragment imports `com.fenvavo.epk.R` and also aliases `com.fenvavo.epk.R.id as ViewIds`. Every `findViewById` call goes through the alias: `ViewIds.resultGridView`, `ViewIds.lv_index`, `ViewIds.iv_select`, and `ViewIds.runData1`. Meanwhile `setBackgroundResource` uses `R.drawable.rundistance_false` and `R.mipmap.rundistance` straight off `R`. So one file refers to the same generated class in two different ways. The alias buys nothing, since `R` is already imported and `R.id.x` is three characters shorter than `ViewIds.x`.

The cost is readability and searchability. Someone tracing where `runData1` is written, in `onItemClick`, `onResume` and `remove`, or read, in `saveTime`, would normally search for `R.id.runData1`. That search misses this file entirely. An unfamiliar alias also makes a reader stop and check what `ViewIds` is before trusting the lookup.

The simplest fix is to drop the alias import and write `R.id.` at each call site. I could instead keep a local alias, or cache the views in fields in `onViewCreated` to cut down the repeated `requireView().findViewById` calls. Those are bigger changes with their own lifecycle questions, for example holding view references past `onDestroyView`. A pure rename keeps behaviour identical and stays reviewable, so I'll do only that and leave any restructuring for a separate change.

The sites to touch are in `initView` (the grid lookup, the `lv_index` click listener, and the two `iv_select` branches), `populateItems` (the grid height read), `toggleSelect` (both branches), `onItemClick`, `onResume`, `remove` and `saveTime`. After the edits no `ViewIds` reference should remain, or the build breaks once the import is gone, so that is the main thing to check. The `R` import must stay because it now carries both ids and drawables. Nothing else in the project should depend on this file-local alias, since an import alias isn't visible outside its file.

Behaviour should be untouched. `R.id.resultGridView` and `ViewIds.resultGridView` resolve to the same constant, so the generic type arguments (`GridView`, `LinearLayout`, `ImageView`, `TextView`) and the surrounding logic stay as they are. That includes the `flag` toggling, the `DataCache` keys, and the `toInt()` in `saveTime`, which still throws on non-integer text. I'm deliberately not changing the stray semicolons or the `activity!!` usage either, to keep the change focused.

There's no new logic to test. A compile is the real check that every reference was converted. If there is an instrumented test for this fragment, it should still see the `runData1` text set from the `saveCount` cache on resume, see the selection image swap when `lv_index` is tapped, and see `saveTime` storing the displayed integer under `RunSkipTager`. All of these should pass unchanged, which confirms the rename was faithful.